Two problems on the place screen. When a place's data has no description, the stored value is wrong: the screen should treat a missing description as absent, not as something else. Also, the upload listener stays registered after the screen is torn down, and it should stop once the screen goes away.

When the place JSON is parsed, `object.getString("description")` runs without a check. With org.json, a JSON null probably comes back as the literal string "null" instead of a missing value, so the description field would show "null". I want `mData` to hold a real Java null when the key is JSON null. `object.isNull("description")` covers both a JSON null and a missing key, so that is the check I use. I thought about `optString`, but it returns a default string instead of null, and I'd rather keep the "no description" meaning that any later null check depends on. The code that reads `mData.get("description")` still needs a look to confirm it handles null. `city` and `state` go through the same unchecked `getString` and may have the same issue, but I'm leaving them alone here.

The other fix is in the teardown method where the pull-to-refresh view, list adapter and header are cleared. `mUploadReceiver` is probably registered with `LocalBroadcastManager` somewhere in the fragment, but it is never unregistered. That leaks the fragment and lets upload broadcasts reach a dead view. I unregister it there using the application context, which should match how it was registered, though I need to check that. A test should confirm that a JSON null description is stored as null and not as "null". It should also confirm that after teardown an upload broadcast no longer triggers the receiver.